The bag service is hard to read because its locals have vague names. In the equip-upgrade path, `equip` holds a level substring and `newEquip` holds a padded level, not an equip. In the equip-toggle loop, `tmp` holds each bag item. Rename these so each name says what it holds, with no change in behaviour.

In the upgrade path, the code takes characters 3–4 of `equipName` into a string called `equip`, parses it into `level`, and increments it. It then builds a two-digit string called `newEquip`, zero-padded when the level is below 10, and splices it back after the first three characters. The name `newEquip` suggests a whole equip code, which is misleading, so I'm renaming it `newLevel`. The intermediate `equip` string is used only once, so I fold it into the `Integer.valueOf` call instead of renaming it. In the toggle loop, `tmp` is each JSON object from the `data` array, so `item` fits better.

These are renames plus one inlined variable. The substring bounds, the padding threshold and the update SQL stay exactly as they are. The same kind of cleanup is happening in the other services, so I'm keeping to naming only and leaving the rest of the code alone. A test should upgrade an item at a single-digit level and one at a double-digit level, and toggle `isequiped` for a few items. The resulting equip codes and flags should match what the code produces today.